The InvokeCommand entry of the elements command-handler map has no provider method in ElementsModule, so nothing builds the handler for invoke commands. Add a factory method in ElementsModule for that handler, like the one for the copy handler, so the component can wire the entry up.

ElementsModule already exposes static factory methods such as the one returning a CopyHandler from a lifecycle and command executor, and provideStyleConfig from an Optional and a Provider. The invoke-command binding has no such method. The component's switch (case 30) probably needs to call one to fill that map entry. The handler depends on the command context, an Optional of search suggestions, the elements config, a LifecycleOwner, the nested handler, and Optionals for the invoke and search configs.

I'm adding a plain static method that passes these through to the InvokeHandler constructor in the same order. That matches how the other handler factories in this module are written, and keeps construction in the module rather than in the component. The Optionals are Guava's com.google.common.base.Optional, fully qualified as elsewhere in the file. The hub's call site for case 30 still needs a look to confirm it passes the arguments in this order. A test should build the handler through the factory and check that each field holds the instance it was given, so swapped arguments of the same Optional type get caught.